The live feed's click handlers and the fragment that hosts the live cards share a marker interface whose name, EmptyListenerH, says nothing about what it is for. The name should show that it ties the live-card click listeners to the feed. That way readers stop guessing why a method-less interface exists.

Today NewLiveFragment implements EmptyListenerH next to UserListListener, PermissionListener and ChatConversationListener. EmptyListenerH declares no methods. The adapter casts its listener to that type before passing it to LiveChatClickListener, LiveCallClickListener and LiveProfileClickListener, which keep it in a final field. The only job of the interface is to mark who receives live-card clicks, and its current name hides that. I will rename it to LiveCardListener and keep it empty. Adding methods would change behaviour, which is out of scope. Deleting the interface and typing those fields as NewLiveFragment would tie the click classes to one fragment.

The rename has to reach every reference together: the interface file itself, the import and implements clause in NewLiveFragment, the three click listeners' fields and constructors, and the three casts in LiveDiscoverAdapter. Other files probably reference the old name too, so I still need a project-wide search. No test can pin down runtime behaviour here. A clean compile with no leftover EmptyListenerH references is the check.